The news detail screen's view model no longer matches the current user and news repository APIs, which other screens already use. The user stream and the related-news call have changed shape. The screen should build again and keep showing the user and related articles as it does now.

Right now the view model gets the user by calling `userRepository.getUser()` and collects it with `collectLatest` to copy each user into `uiState`. `HomeViewModel` already reads `userRepository.user` as a flow property and also calls `.value` on it, so I will collect that property here instead. I keep `collectLatest` unchanged. `HomeViewModel` uses `drop(1)` because it seeds its initial state from `user.value`. I don't add that here: this initial state probably doesn't seed the user, so the first emission is needed.

`fetchRelatedNews` currently passes `postId = navArgs.newsId`. The repository parameter is now named `newsId`. The related-news calls also appear to be able to return null now, since `fetchTagRelatedNews` is now followed by `.orEmpty()`. A null result should leave the list empty, as the existing comment promises for failures, so I apply `orEmpty()` to this call too. A test should pin two things: a null repository result leaves `relatedNews` empty without a popup, and each user emission updates `uiState.user`.